Across the codebase, names hide what things really are. Library functions are imported under aliases: flowOn appears as launchOn, and apiFlow appears under several different names. Constructor properties have misleading names too, for example a HomeApi held as localSource. Readers are misled about behaviour. Imports and names should say what they actually are.

In HomeRepositoryImpl, fetchHome wraps the HomeApi call in apiFlow and then calls flowOn with the injected dispatcher, but flowOn is imported as launchOn. That name suggests a coroutine is launched when in fact only the upstream context changes. The HomeApi is stored as localSource, which implies a local cache even though it is the API interface. I will drop the alias, import flowOn directly, and rename the property to homeApi. I will also update the KDoc so it says flowOn. Behaviour stays the same: the same apiService wrapper and the same dispatcher.

The same cleanup applies elsewhere. The fakes alias apiFlow as safeApiFlow, emitAsFlow and apiCallFlow. In NotificationsRepository, the dispatcher is called scope and the CoreRepository is called deviceInfoProvider. HomeViewModel has mismatched use-case names. Every call site of each renamed property needs updating. That includes the flow mappers that reach into use-case members and any DI wiring that passes named arguments, which still needs a check. This is a rename only, so the existing tests should keep passing, and nothing new needs pinning down beyond compilation.